The two to-do manager tests in ForumJobsTest, the approve test and the test where the server refuses a decline, each spell out the same long setup by hand. That setup signs in, opens the To-dos tile, stores the team's submitted to-do through TodoManager, and opens TodoManagerDetailActivity with seven extras. Because the copies are identical, any change to the extras or the stored to-do has to be made twice, and the two can drift apart. I want both tests to use one shared way of reaching the manager's screen on that to-do, with no change to what each test checks.

Right now managerApprovesASubmittedTodoOfHisTeam and managerDeclineRefusedByTheServerLeavesTheTodoUndecided both do the same steps. They call AppStartTest.home(), open the "To-dos" tile with openTile, and build a com.application.beans.TodoManager from a JSONObject parsed from ForumRoutes.teamTodos.get(0).toString(). They insert that object into the database through the to-dos activity cast to unnamed.BaseActivity. Then they open TodoManagerDetailActivity through AppStartTest.open and follow, passing the id "4302", the category "todo", the moduleId ForumRoutes.TODO, the titles, the submitter "Ravi Kumar" and the submitter id "7". Neither test varies any of this, so it is plain duplication.

The file already has a section for helpers, "How a user gets about", where openTile lives as a public static method. I'll add a public static method there, in the same style, that does the whole sequence and returns the followed manager activity. Each test then starts with a single call. I considered a helper that takes the extras as parameters. No caller needs other values, though, so the extra flexibility would only add noise. A JUnit @Before doesn't fit either, because the other tests in the class don't want this screen. I'll make the method public static like openTile so other test classes can reach it too.

The approve test maps onto the helper directly, since its setup runs with nothing in between. The decline test needs more care. Today it stores the to-do, then sets IsApproved to "3" on teamTodos.get(0) while holding StubServer.lock, and only after that opens the detail activity. Once the helper opens the activity as part of setup, the stub change happens after the screen is already open. The database row doesn't care about the order, because the TodoManager is built from a string copy taken before the change in both versions. What I have to confirm in ForumRoutes is that IsApproved is read when the Reject request is answered, not when the detail screen loads. If the screen fetches the to-do from the stub when it opens and reads that flag, the new order would change what the test exercises. I believe the flag governs the server's reply to the decision, which comes after click(manager, "Reject"). If that turns out wrong, the test would need its own setup, or the helper would need a hook that runs before the open.

The test's assertions stay the same. After Reject, textview_reject must be VISIBLE, and the TodoManagerTable row queried through the content resolver must show the to-do still undecided. The approve test keeps its text checks for the title, "Submitted By - Ravi Kumar" and both checklist items before it clicks "Approve".

No other code has to change. The helper uses only types the tests already reference, plus openTile and the AppStartTest helpers.

For verification, both tests should behave as before. The approve test should show the same text and reach the same approved state. The decline test should still see the server refuse the decision and leave the row undecided. If the decline test starts to pass only because the stub change came too late to matter, then the refusal is not really being tested. So I'll make sure the rejection path actually reaches the stub with IsApproved set to "3".